Several screens cast their view binding, or other values, to a type the compiler already knows, and the build warns about each useless cast. These casts hide the real types and clutter the code. Remove them without changing what any screen does.

In the `notifyMessage` extension on `MainActivity`, the branch for type 700 casts `mViewDataBinding` to `MainBinding` before it sets `homePagerMain.currentItem = 1`. The base activity is generic over the binding type, so `mViewDataBinding` is probably already typed as `MainBinding` here, and the cast only triggers a "no cast needed" warning. The same pattern shows up in the trend, add-device, T9150 trend and feedback screens. There the binding, or a value that a smart cast has already narrowed, is cast again.

I am dropping the cast and not adding a local typed variable, because the compiler already gives the right type. Once the cast is gone, the `MainBinding` import may have no other use in this file. I need to confirm that before I delete it, or the build breaks. The extension already reads `mViewDataBinding`, so access is not an issue. Behaviour should not change. A quick check is that message 700 still moves the home pager to index 1.